In the WebDAV file upload screen, cancelling a running batch upload or move does not stop the batch: the next file is still started after the user cancels. The file list can also be used before anything has been loaded into it, which risks a crash. Cancelling should halt the remaining work, and the list should be safe to use right away.

Both uploadFileTask and moveFileTask step through a batch using an index (uploadIndex over filePathArray, moveIndex over listOperationDatas), and each step probably calls the task again for the next item. Neither one looks at boolCancelLoading, so after the user cancels, the chain keeps going until the array runs out. The fix I'm choosing is a check at the start of each task. uploadFileTask already opens with the checkNetworkAvailable(true) guard, so I put !boolCancelLoading ahead of it in the same condition. That way a cancelled batch doesn't even run the network check. moveFileTask has no guard, so it gets an early return. I still need to confirm that boolCancelLoading gets reset when a new batch starts, or else a second batch would quit right away.

On the list side, m_ListFileModel_NetworkDisks is a public field with no initial value. Any code that reads it before the first fetch would hit a null. Starting it as an empty ArrayList is easier than adding null checks wherever it's read. A test should cancel partway through a batch and confirm that no further item gets processed.